The sensitive-content handler is still built on the project's own channel wrappers, while the handler registration around it is moving to the Flutter embedding's standard MethodChannel types. It has to implement the standard call-handler interface so that the "flutter/sensitivecontent" channel can register it and dispatch calls to it.

Right now MergedCallHandler implements ChannelCallHandler and its onMethodCall takes a ChannelCall and a ChannelResult. The kind-21 MultiHolder constructor is moving to build the channel as an io.flutter MethodChannel on a DartExecutor, using StandardMethodCodec. That channel's setMethodCallHandler expects a MethodChannel.MethodCallHandler, so the handler's type has to match. The keyboard handler and SurturPlugin are going through the same move. Keeping a custom wrapper would mean adapting every call at registration time, which makes no sense once the rest of the code uses the standard types directly.

The body stays the same. It still checks SDK_INT >= 35, reads the view from holder.value, and maps indices 0 to 2 onto the levels array. Only the imports and the signature change to MethodCall and MethodChannel.Result. I should confirm that the body uses only method, arguments and result calls that both types provide, and that no leftover cast to ReplyResult is left, as there was in SurturPlugin. A test should register the handler on "flutter/sensitivecontent" and check that each index, the unknown-level report for 3, and the behaviour below API 35 all reply the same as before.